The dispatch task's conditional-user-properties case now runs against the event dispatcher, but the dispatcher doesn't answer the calls that case makes. It needs a way to get its logger, a warning and an error message that carry the app id, delivery of the result list to the callback, and the step that follows a service call. Until it has these the case can't build, and callers never get their conditional properties back.

The dispatcher already has what the case needs, under other names. `logs()` returns the log, `utils` answers callbacks, though only with bytes through `deliverBytes`, and `markServiceUsed` is the step after a service call. The conditional-properties case calls `getLogger()`, `flushPending()`, a `warn` taking origin, message and name, and an `error` taking message, origin, name and exception. It probably also calls a store that hands the list back through the callback. I could rename those call sites to the existing methods, but the case's names are already settled and other callers use the current ones. So I'll add thin aliases: `getLogger`, `getEventStore` (returning `utils`) and `flushPending` (calling `markServiceUsed`). These sit beside the existing methods and replace none of them.

The new log methods follow `logWithValue`: `Log.println` at the level's priority with tag "FA", and the values joined by spaces. A null app id just prints as null. `sendResult` mirrors `deliverBytes`, putting the list under "r" with `putParcelableArrayList`, and it skips a null callback. The case starts with an empty list, so when nothing is connected the callback should still get an empty list. A test should check that an unconnected dispatcher logs the warning and delivers an empty "r" list. It should also check that a successful call delivers the service's bundles and runs `markServiceUsed`.